On the "my favourites" and "my viewings" screens, a pull-to-refresh that fails, for example because the network is down, never finishes. The spinner stays on screen and nothing tells the user what went wrong. A failed refresh should end the refresh, show the failure message, and keep the list that was already loaded. That way users know to try again and are not left looking at a spinner.

Right now CollectLoadCallback.onError and MyLookLoadCallback.onFailure are empty. On success each callback calls finishLoadMore and finishRefresh on the activity's SmartRefreshLayout. On failure both calls are skipped, so the layout stays in its refreshing or loading state indefinitely, and the error message passed to the callback is dropped. The fix is to make the same two layout calls in the failure path that the success path makes, then pass the message to the activity's showToast. I'd rather reuse what success does than add a separate error view. The callback already hands us a user-facing message, so a toast is enough. Leaving the list untouched on failure keeps the data the user already has.

The test needs the activities to expose their refresh layout, which is probably a static getRefreshLayout alongside the existing getList. The test should load both screens while the backend is up, then stop the backend and call autoRefresh on each layout. For each screen it should wait for the toast "网络连接失败，请稍后重试" and assert the layout is back at rest. It should also assert that the lists still hold 1 favourite and 2 viewings, so a failure is shown not to wipe loaded rows.